The app has no shared record of the exclusive-maintenance items or their icons. Screens that show them (engine oil, oil filter, air filter, cabin air filter, fuel filter, spark plugs, brake fluid, tires) would each need their own hard-coded names and images, which can drift apart. The login flow also has no place to track its open screens so they can be closed together. One consistent source for both is wanted.

The Application subclass AppRequestInfo already holds app-wide state. That includes several ArrayList<Activity> stacks such as activitiesMyCoupon, activitiesViolationPay and activitiesMyVioPay, which probably let a flow finish all of its screens at once. Login has no such list. I add activitiesLogin following the same pattern, so screens in the login flow can register themselves and be closed together, for example after login succeeds. Which activities add themselves to it, and where the list is cleared, still needs a look in the login screens.

For the exclusive maintenance items, I keep two parallel public arrays next to the other shared fields. arrExclusive holds the eight Chinese item names and arrExclusiveRes holds the matching R.drawable icon IDs in the same order. This needs an import of com.cytetro.godcar.R, and the eight icon_exclusive_* drawables must exist in the resources. I choose parallel arrays over a new bean class because the data is fixed and small, and it fits how this class already exposes plain fields. The catch is that the two arrays have to stay the same length and in the same order. A test should check that their lengths match and that each name lines up with its intended icon.